The queue-request helper in the extension package is exposed as a getter-style function, getApplicationQueueRequest(), which reads awkwardly in Kotlin. Callers across activities and the request service should reach the shared request queue through idiomatic property syntax instead. Queueing, loading, listeners and cancellation must behave exactly as before.

Today every screen, including KeyboardActionAnttActivity in its onPause, calls getApplicationQueueRequest() and null-safely chains cancelRequests, showLoading, addRequestQueue or setOnResponseListener on the result. The function takes no arguments and only hands back the shared queue, so in Kotlin it reads better as an extension property. I plan to turn it into a property named applicationQueueRequest with a custom getter. Its nullable return type stays the same, so every call site keeps the ?. chaining. I could keep the old function as a deprecated alias, but then callers would mix the two spellings. I would rather rename every use in one pass.

The declaration in the extension package probably needs its receiver type checked. The service class calls it unqualified, from a class that only holds a Context in a property, and the activities call it on themselves. Every importer has to switch its import, including files I haven't opened yet, so I'll search the project for the old name. There is no new behaviour to test. A build that compiles, plus a quick check that onPause still cancels pending requests, is enough.